In the message list, rows sometimes behave as if they had no type at all. Text and voice messages can show no "Leído"/"Escuchado" status or bold/normal styling. Long-press delete and the share/speaker buttons may not be wired. Deleting a message may not remove it from storage. This seems to happen when the type value did not come from a literal in the code, for example when it was read back from stored or fetched data. Every text and voice message should be recognised by its type's content, so display, actions and deletion work the same no matter where the message came from.

The adapter branches on the message type in several places. It uses `mensaje.tipo` to pick the read/unread styling and the "Leído" versus "Escuchado" suffix. It uses `tipo` to decide whether to attach the long-click delete listener and whether to enable the share button or switch the speaker icon. In the delete path it uses `ss.tipo` to choose between `GetMisMensajesDao.RemoveMessageText` and `RemoveMessageVoice`. Every one of these compares with `==` against the literals "text" and "voice". In Java that is reference equality. It only holds when the value is the same interned instance as the literal. A string built at runtime, such as one parsed from JSON, read from a database cursor, or concatenated, is usually a different object with the same characters. For those messages every branch quietly fails: no styling, no listeners, and no DAO removal, although `updateBadge` may still run.

The fix is to compare by content everywhere. I put the literal on the left, as in `"text".equals(tipo)`. If a message arrives with a null type, the check is false and does not throw. That matches how the `==` comparisons behaved for null, so a null-typed row just falls through as before. Calling `intern()` at the points where the type is produced would also work, but it is fragile and easy to forget at the next source. `equalsIgnoreCase` would quietly widen what counts as a valid type, so I am not doing that. An enum would be cleaner, but it means touching `Mensajes` and every producer, which is more than this fix needs.

All eight comparisons have to change together. If even one of them, such as the delete dispatch, still compares references, messages would show correctly but fail to delete. Other classes that set or check `tipo` need a look for the same `==` pattern, since the problem is probably not limited to this adapter.

A test should build a `Mensajes` whose `tipo` is created as `new String("voice")` and as `new String("text")`. For the voice row it should check that the date text ends in "Escuchado" and that share is enabled. For the text row it should check the "Leído" suffix and that share is hidden. It should also check that deletion routes to the matching DAO method, and that a null type neither crashes nor attaches listeners.